The fragment-navigation callback is confusing: one method name, `switchFragment`, means both "open a new screen" and "return to the previous screen with a result". Callers such as the image grid should say plainly that they are opening the big-picture view, so navigation intent is readable.

In ImageGridAdapter, each grid cell's click handler builds a bundle with "ItemId" (position*2 or position*2+1) and the "urls" list. It then calls listener.switchFragment(FragmentBigPicture.class, bundle, 2) to open the full-size picture. Elsewhere, EditPoiFragment calls callback.switchFragment(bundle) with a bundle holding a status, and in one case also the trip, which really means going back with a result. Both uses share one name, so reading a call site does not tell you which navigation happens.

The listener interface is being split into an opening action, show, and a returning action, goBack. Both of these cells open a new fragment, so I rename both calls to listener.show and pass the same class, bundle and 2 as before. The bundle contents stay unchanged. The interface declaration and the activity that implements it have to be renamed too, and I still need to check for any remaining switchFragment callers. A test should confirm that tapping the left and right cell opens FragmentBigPicture with the correct ItemId.